Binding button data onto a ZButton, and showing or hiding it, is written two ways across the app: sometimes as a call on the button view, sometimes through a static helper on ZButton that takes the view. Every screen should use one consistent, clearly named call, so the pattern reads the same everywhere and the two forms stop drifting apart.

In this view, the right button and the main button are both bound with an instance-style setDataWithVisibility call. Other classes, such as SectionFooterView, TabsHeaderRenderer and ImageTextVerticalDelegate, reach the same behaviour through the static ZButton.setDataWithVisibility(view, data). I want every caller to use a single member call, updateVisibility, on the button itself, with the same nullable ButtonData argument. I prefer this to settling on the static form because most call sites already read as a method on the view. The member form also fits next to the neighbouring setZTextDataDefault and setMarkdownDataWithVisibility calls. I still need to check ZButton's definition to confirm that the call binds the data and hides the button when the data is null, as before.

Callers in files not listed here also have to move over, and the compiler will flag any I miss. One unrelated adjustment is also needed: the setCornerRadiiBackground call in SavingSnippetType1View switches to the form that takes the view as its first argument, which probably matches that helper's signature. That needs a look. A test should cover three cases: null data leaves the button gone, non-null data shows the button with the right text, and rebinding a recycled holder reflects the latest data.